When I long-press an app tile inside a folder, the tile's dialog opens, but the tile's normal click then fires as well. The long press should only open the dialog and should not also trigger the tile's tap action.

In FolderApps, onLongClick walks MainActivity.fragments and, for every fragment whose getTileLayout() is the pressed view, sets AppState.launchSource to "FROM_FOLDER" and starts the dialog activity with startActivity. It then returns false. On Android, returning false from a long-click listener means the event is not consumed, so a click can still be delivered to onClick after the long press. The existing comment even says the press is left unconsumed. That explains the double action.

The simplest fix is to return true so the long press is consumed and no click follows. I will update the comment to match. I am leaving the loop alone: it still fires for every matching tile and does not break early, which is outside this issue. A test should long-press a folder tile and confirm that only the dialog appears, with no click launch afterwards. It should also confirm that a plain tap still works.